In PssModemMetricManager, updateModemMetricLogging builds a SatelliteModemMetrics object into a local variable that is used once, on the very next line, and then hands it to the config manager. This is a small cleanup: pass the built metrics straight to updateSatelliteModemMetrics. Behavior must stay exactly the same.

Today updateModemMetricLogging logs, then builds a SatelliteModemMetrics with SatelliteModemMetrics.builder(). The builder is fed the current counters and flags plus the jsonBlob, and the result is stored in a final local, satelliteModemMetrics. The next statement passes that local to mSatelliteConfigManager.updateSatelliteModemMetrics. The local adds nothing: it is never reused, checked or logged. So I'll call updateSatelliteModemMetrics directly with the builder chain as its argument, which saves a name and a line. I'm doing this as part of a wider pass over small naming and local-variable tidying in related classes.

The builder is still evaluated before the call, and it reads the same fields in the same order. The counters are still not reset, as the existing comment says. Nothing else in this method changes, so existing tests should pass without edits. I'd only check that a test still confirms the config manager receives metrics carrying the jsonBlob and the current counter values.